The paging sources and repositories still take their result and fetch callbacks as app-specific functional interfaces such as ItemFunction4. These should instead be Kotlin's standard function types. That lets callers pass ordinary lambdas, and the code no longer depends on a private set of duplicate interfaces.

QnaPagingDataSource currently takes resultFunction typed as app.function.ItemFunction4. QnaRepository.createPagingSource passes that callback straight through to it. SrpPagingSource takes its fetcher the same way. LazyItemContentLambda implements ItemFunction4 and also uses ComposableFunction2, OneArgFunction and Supplier. All of these duplicate what kotlin.jvm.functions already provides. I am switching to Function4<Any?, Any?, Any?, Any?, Any?>, and Function0/1/2 where the smaller interfaces appear. Since Function4 has four parameters and a return type, it matches the four-argument callback. I keep every type argument as Any? so that no caller's behaviour or casts change. Tightening those types would be a separate job.

The interface that declares createPagingSource has to change in step with QnaRepository's override, or the override will not compile. I still need to check every call site and any other implementers of ItemFunction4, because several other files are affected as well. A test should check that paging a QnA list still calls the callback with the same four arguments and returns its result.